Tidy up redundant casts in the drawer controller. The camera alpha computation casts `progress` to float even though dividing by `100f` already gives a float. The `volumeBar` lookup has an extra pair of parentheses around its cast. Neither changes behaviour, but both add noise. This matches a wider cleanup of needless casts and literals across the launcher.

In the seek bar callback, when the change comes from the user on the camera alpha bar, `MainActivity.transparency` is set to `(float) progress / 100f`. `progress` is an int and `100f` is a float literal, so the division is already done in floating point and the explicit cast adds nothing. The result stays the same: a value such as 40 still gives 0.4, and the foreground alpha is still `(int)(transparency * 255)`. In the setup code, `volumeBar` is assigned from `findViewById` wrapped in parentheses that serve no purpose. The brightness and camera alpha bars right next to it are written without them, so I drop them to match.

These are purely textual edits with no behavioural edge cases. The listener wiring, `maxVolume`, and the `NullPointerException` handling all stay as they are. The sibling cleanups in other classes, such as replacing `(MainActivity) context` with `this` or `activity`, follow the same intent. No new test is needed. A check that progress 40 yields transparency 0.4 and alpha 102 would still hold.